When the pending (all) leads list loads, a lead that lacks one of its sections, such as lead details or user details, shows that section copied from the lead before it. Each lead should show only its own data. Borrowed data mislabels cases.

The parser builds a list of AllLeadServicQautationContainerModel objects from the data array. It declares lead_detailsJson, lead_serviceArray, lead_user_deatilsJson and service_total_amountJson once, before the loop over the array. Each iteration reads a section only if jsonServiceObj has that key. So when a lead omits a key, the variable still holds the previous lead's object, and that stale section goes into the new container.

The simplest fix is to declare the four variables inside the loop, right after fetching jsonServiceObj. Each lead then starts from null, and nothing leaks from one lead to the next. I could instead reset them to null at the top of each iteration, but moving the declarations makes it impossible to forget one. Whatever reads these sections downstream probably needs checking so it tolerates null. A test should feed two pending leads, the second missing its details, and assert the second row shows none of the first lead's data.